The splash screen's login coroutine runs in a fresh, unowned scope, so it keeps running after SplashActivity is destroyed. It may then touch a dead activity or its progress dialog. The login work should stop with the activity's lifecycle so it cannot outlive the screen.

When the network is up, SplashActivity dismisses any old progressDialog and shows a new one. It then calls MainScope().launch to generate a new refresh token on Dispatchers.IO and handle the result. A new MainScope is built on every call, and nothing holds a reference to it, so nothing can cancel it. If the user backs out or the activity is recreated, the coroutine still resumes on the main thread and works with the old activity and dialog. That probably leaks the activity or fails when touching a stale window.

I want to launch into loginScope instead. It is a scope owned by the activity. I need to check that loginScope is declared with a Job, which the CoroutineScope and Job imports suggest. I also need to check that it is cancelled in onDestroy. With that in place, the MainScope import is no longer used and can go.

I prefer this to lifecycleScope because it keeps explicit control over the login job. One edge case: cancelling during the withContext(Dispatchers.IO) block only stops the continuation. It does not interrupt a blocking generateNewRefreshToken call that has already started, so its result is simply dropped.

A test should destroy the activity while login is still pending. It should confirm that the post-login code never runs and that nothing touches the dismissed dialog.